The report-submission test only checks that the report's text fields reach the server and that the form clears afterwards. It never checks the three photos attached to the report. A report can be stored with image names that point at nothing, or at bytes that are not a picture, and the test still passes. The test should prove each photo can be fetched back from the image service and decodes to a real picture.

Today `submitsAReportWithItsPhotosOnceEveryFieldIsFilled` logs in, fills the form, and compares the stored report's fields (area, phone, email, audit status and so on) as one joined string. It then asserts that `edit_report_content` is empty. The photos only show up as `reportImage1` to `reportImage3` names inside the stored report, and nothing follows them. I want the test to live up to its name. For each index from 1 to 3, it should open the image service URL built from that field, read the bytes, decode them with `BitmapFactory.decodeByteArray` and assert a width of 64. The avatar test in `MainTabActivityTest` does the same kind of fetch-back check against its image host.

A width check catches more than a simple "bytes exist" check. If the bytes are not an image, decoding returns null and the test fails on it. If the wrong or a truncated file was sent, the width will be off. I still need to confirm that 64 is the width the app should upload for the photos this test puts in the camera folder. The URL read throws checked exceptions, so the method has to declare `throws Exception`. `java.net.URL` and `BitmapFactory` need imports. The stub image service probably has to serve stored uploads under that address, and I still need to check that.